The L2 view dialog for a component does not show that component's graph. The graph view is created before the dialog knows which component and version to use, so it gets no component and always version 0, whatever the caller passes. Opening the dialog should display the L2 graph of the requested component at the requested version.

Right now L2GraphDialog builds its L2GraphView inside createMainPanel, and BaseDialog calls that during its own construction, before the subclass constructor runs its assignments. So comp is still null when setComponent is called. The version field is never assigned at all, so it stays 0, and the version argument to the constructor is ignored. The existing comments already admit both problems.

The fix is to assign both comp and version in the constructor after super() returns. Then I build L2GraphView there and add it to getMainPanel(). createMainPanel just returns the empty BorderLayout panel. I would rather not change BaseDialog's construction order, since other dialogs probably depend on it. Nothing else changes: the OK button stays hidden, the cancel button still becomes "close", and the dialog type is still set to 1. Because the panel uses BorderLayout, a plain add places the view in the centre, which matches the old behaviour. A test should open the dialog with a non-zero version and a real component, and check that the graph view holds both.